The view helper methods have unclear names. Call sites pick among `ViewUtils.inflate3`, `ViewUtils.newInstance` and similar variants, and switch configuration uses single-letter methods like `c` and `a`. That makes the code hard to read and review. Callers should use one plainly named inflate helper and descriptive setter names, with behaviour unchanged.

In the coins card dialog, each history row with a name and a positive coin count is inflated into `historyContainer` through `ViewUtils.inflate3`. The row's name and coin text are then set on that view. The workout intro views call `ViewUtils.newInstance` for the same kind of job, and `VolumeControlView` calls `configuration.c` and `configuration.a`. None of these names says what the method does. I am settling on a single `ViewUtils.inflate(parent, layoutId)` and renaming the switch configuration methods to `setBackDrawable` and `setThumbMargin`.

This has to be a rename, not a change in how inflation works. I still need to check how `inflate3` treats the parent, whether it attaches the row to `historyContainer` or only uses it for layout params. The dialog depends on that: it appends rows and then gives the first shown row no top margin and 24dp sides. If the unified `inflate` attaches differently, rows could be missing or added twice. Every other caller of the old names has to move over in the same change, or the build breaks.

A test should show that the dialog lists one row per qualifying item and that the total coins are the same as before.